On the route map, touch handling is inconsistent. Pinching sometimes fights with the map's own gestures. A tap at the end of a pinch or double tap is taken as a selection. Zooming to fit a route can overshoot or stutter. The map should tell taps, pinches and double taps apart cleanly.

RouteMapView passes touches to the underlying map, and a separate pinch handler also acts on them. The view keeps no per-gesture state saying which of the two owns the current touch, so both can act at once, and a tap that closes a multi-finger gesture gets treated as a click. To fix this I am adding fields to RouteMapView: pointerCount, passTouchToMap, pinchAllowed and mapClickAllowed, which starts true and is cleared once a pinch or double tap happens within the same gesture. For the route-fit zoom I am adding zoomDirection (-1 in, 1 out, 0 none), zoomThresholdCrossed and lastPinchTime, so pinch steps can be spaced out and the direction kept steady. waitingForUpdate lets drawTrackByState redraw a balanced track. markersFiltered tells me whether the crew markers were last drawn filtered, so I only redraw them when that changes.

These are fields rather than locals because a gesture spans many touch events. The touch handler, drawTrackByState and the marker drawing code all still need updating to set and reset them, probably on ACTION_DOWN and ACTION_UP. Tests should pin down three things. A plain single tap selects. A pinch followed by lifting the fingers does not select. A double tap does not select either.